PaginationHandler, and helpers such as InputHandler that drive ReaderFragment, are declared internal. They also call ReaderFragment through accessor methods like getLeftRenderFragment(), getReaderSettings2(), getPaginationFragmentField() and setPaginationFragment(). ReaderFragment is being reworked to expose that state as Kotlin properties under clearer names. These callers need to follow that surface so the reader module builds and behaves the same. The helpers should also be visible to the rest of the reader code rather than kept module-internal. Pagination, seek-bar updates and showing the web view must not change.

Today PaginationHandler is an internal class. It reaches the render fragments, the settings and the pagination fragment on ReaderFragment through getter- and setter-style methods. When a cached pagination result applies and there is no bookmark position, it schedules the web view to show via getLeftRenderFragment(). When a result is applied, it reads the current page index and column count from the left render fragment. It also asks the content whether to paginate, using getReaderSettings2(). Finally, it manages the helper RenderEpubPaginationFragment through getPaginationFragmentField() and setPaginationFragment(). The field name with a "2" suffix and the "Field" accessor suggest the fragment's API grew in layers and was never tidied.

The need comes from ReaderFragment itself. In the related work, leftRenderFragment, rightRenderFragment and paginationFragment become properties. The settings accessor becomes getReaderSettings(). On RenderEpubFragment, getColumnCount() becomes the columnCount property, and manifestItem and isLoadingContent follow the same pattern. Once those old accessors are gone, this handler stops compiling. So the change here is mechanical. Every call site needs to use property access or the renamed method. I could keep thin compatibility shims on ReaderFragment instead, but that leaves two ways to reach the same state, and the point of the rework is to collapse them. Dropping `internal` on PaginationHandler matches what happens to InputHandler. It also matches other ReaderFragment members losing `protected` or `private`, probably because these collaborators are now referenced from code that needs public visibility.

Behaviour has to be preserved exactly. The null handling stays as it is. The safe call on leftRenderFragment stays in the cached-result branch, and the `!!` assertions stay in the result-applied path, where currentPageIndex == -1 still means "no current page". In the helper-fragment block, the assign-then-read pattern remains. If paginationFragment is null, I set a new RenderEpubPaginationFragment and read it back with `?.let` to add it to R.id.paginationRenderContainer. Otherwise I call startPagination on the existing one. Clearing it after a result now means assigning null to the property rather than calling a setter. I need to confirm that ReaderFragment exposes paginationFragment with a public setter, not `private set`, or these writes won't compile.

Other callers of the old accessors need a sweep, including InputHandler, NoteBookmarkController and anything else using getLeftRenderFragment, getColumnCount or getReaderSettings2. Java callers in particular will see the new property getters. I should also check that getReaderSettings() returns the same settings object that getReaderSettings2() returned. If it returns a different settings type, shouldPaginate could decide differently, which would be a real behaviour change hiding inside a rename.

A test should pin down the observable outcomes. With a cached result and no bookmark, the left fragment gets scheduleShowWebView(true). When content should paginate, updatePagesLeftLabel receives the left fragment's current page index and column count. The helper fragment is added on the first startPagination and reused on later runs. After a result arrives, it is removed and the paginationFragment property reads null.